The barcode scan callbacks and scanner dialog refer to the scanned result and the list adapter through unclear internal names, such as d.g.b.a.s.d.a with a field d and adapter.a_4.a(). This makes the scanning flow hard to read and maintain. They should use the public Google Play Services vision barcode API, the scanned text, and the adapter's normal refresh call, with scanning behaving as it does now.

Right now onScanned in this listener takes a SparseArray<d.g.b.a.s.d.a>. It reads the first entry's field d as the barcode text and passes it to SampleConfirmationDialog. On a 200 response it stores the barcode on the accession and calls owner.fragment.adapter.a_4.a(), which presumably refreshes the list. It is unclear what these names mean. The scanner dialog's processor hands its detections over in that same type, so every ScanResultListener has to match it. I am moving BarcodeScannerDialog to BarcodeDetector and CameraSource, and BarcodeResultProcessor to Detector.Processor<Barcode>. That means the interface's SparseArray element type becomes Barcode, and every listener must switch at the same time or it will no longer override onScanned.

In this file I import Barcode, change the parameter type, read displayValue instead of d, and call notifyDataSetChanged() on the adapter. This probably assumes the adapter is a RecyclerView adapter, which needs a check. The index-0 assumption, the 403 toast, and the other branches stay as they are. The same edits apply to BarcodeCaptureCallback, SampleResultCallback, LookupUpdateCallback, LookupResultCallback and ScannerCallback. A test should confirm that a scan feeds displayValue into the confirmation dialog and that a 200 update refreshes the list.